The plafond balance screen fills in its status badge and available balance with lookups that wrap `findViewById<TextView>` in a redundant `as TextView` cast. On top of that, the status lookups also carry a `!!` that does nothing after the cast. This noise makes the code harder to read and draws compiler warnings. I want these lookups cleaned up without changing what the screen shows. The status text, the gray styling for statuses containing "inactive", the green styling otherwise, and the formatted balance should all stay as they are.

In `onCreate`, every access to the status and balance views is written as `(findViewById<TextView>(...) as TextView)`. The type parameter already makes the result a `TextView`, so the cast adds nothing. For the status view, the `!!` after the cast is dead weight, because a non-null cast cannot yield null. I'll drop the cast everywhere and rely on the generic call alone. I'll keep `!!` on each lookup, including the balance one, which currently has none. That makes every access assert the view exists, matching the behavior the old cast gave, since casting a missing view would throw anyway. The behavior stays the same: a missing view still fails loudly, just at the `!!` instead of at the cast.

The code also suggests a deeper cleanup. I could look up the status view once into a local, or replace `resources.getColor`/`getDrawable` with non-deprecated alternatives. I'm leaving those alone to keep this a pure readability change. The "inactive" check stays case-sensitive, as its comment says, and the empty-string guards are unchanged. There is little to test beyond what exists. A smoke check should confirm that an "inactive" status still gets the gray box, another status gets the green box, and the balance is shown through `AppUtils.formatRupiah`.